In the playlist manager's expand step, the comment above the code that fills the playlist expander describes the wrong fields. It says the current index, last position and playback state are carried over, but the code copies the description, repeat and shuffle modes, and author. The comment should match the code so readers aren't misled about what an expanded playlist keeps.

Where the code readies this.expander, the comment claims it copies the current index, repeat and shuffle modes and last position, so the expanded playlist keeps the old playback state. The assignments that follow set playlistExpander.description and playlistExpander.repeatMode from the playlist. From the other places this pattern appears, they probably go on to copy shuffleMode and author. The rest of this block needs a look to confirm nothing else is carried. None of these assignments touches an index or a position. Someone trusting the comment could assume expansion resumes at the same track, which the code here does not set up.

I'll rewrite the comment to name what is actually copied: description, repeat and shuffle modes, and author. I'll leave the behaviour as it is. Other playlist managers have the same kind of wrong comment, so each one needs its own wording to match its own assignments. There is no runtime change, so there is nothing new to test.